PlatformRequestsTest resets login state after each test by writing directly to SessionState's static fields. That reaches into internals and can miss other cached login state. Each test should instead start logged out through the same account-level path the SDK uses, so tests stay isolated from one another.

Right now PlatformRequestsTest has an @After tearDown that sets SessionState.sessionValid to false and SessionState.sessionId to null. That only clears two static fields. Login state probably lives in more places than that, for example the cached login name in LoginStateHelper, so a test that signs in can leak state into the next one. Also, the cleanup runs after a test, not before. So whatever ran earlier, including tests in other classes like the new SdkPagesTest, is not undone before this class's first test.

I'll call AccountManager.getInstance().logout() in setUp right after platform.reset(), the same way SdkPagesTest does. Then tearDown and the org.junit.After import can go. Doing it in setUp means every test starts logged out whatever ran before it. It also keeps knowledge of SessionState's fields inside AccountManager. I should check that logout() is harmless when nobody is logged in, because the first test hits exactly that case. The existing tests should pass unchanged.